The settings row classes and dialogs expose names that don't say what they hold. ButtonItem has textColor2, setTextColor3 and setText2. Its backgroundColor field actually holds a drawable resource. The doc comment for textColor2 points at a buttonTextColor option, but the fallback really reads AppHolder.options.textColor. Callers in the checkers screen have to guess which numbered setter does what, and that invites passing a colour where a drawable id is expected. I want every field and setter on these items to say plainly what it sets. Behaviour should stay exactly as it is today.

ButtonItem keeps three pieces of state. The first is a text colour, where 0 means "use ResUtil.getColor(AppHolder.options.textColor)". The second is a background, where -1 means "keep the layout's background" and any other value goes to ResUtil.getDrawable. The third is the badge text. The setters apply each value to the live badgeView or buttonView if one exists, and createView applies them again. The trouble is only in the names. textColor2 and setTextColor3 carry numeric suffixes that mean nothing. setText2 sets the button's text. backgroundColor is a drawable resource, not a colour. The comment on textColor2 names the wrong fallback. I'll rename these to buttonTextColor/setButtonTextColor, backgroundRes/setBackgroundRes and setText, and correct the comment so it names AppHolder.options.textColor.

I'd rather rename outright than keep the old names as thin wrappers. Wrappers would leave the confusing vocabulary in place, and the callers I know of, CheckerActivity and DialogsTest, are easy to update. Before I take the plain setText name on ButtonItem, I should check that SettingItem or a subclass doesn't already define a setText with the same signature. SwitchItem has a three-argument setText, but it sits on a sibling class, so it shouldn't clash. The same cleanup applies to the neighbours. SwitchItem's title2/subtitle/textColor3 really are on/off labels and a label colour, and its caller uses setTextColor4. PolicyDialog has setTextColor2. The options fields iconRes and positiveTextRes actually hold the dialog background and the confirm button drawable. Each caller, including ThemeSettingsDialog, needs updating in step so the project still compiles.

The sentinels must not move. 0 still means default text colour, and -1 still means keep the layout background. The background must still be applied before the hideName branch, so it holds in both layouts. A test should build a ButtonItem with setText, setButtonTextColor and setBackgroundRes, both before and after createView. It should check that the badge text and colour reach the view, that a text colour of 0 falls back to the options colour, and that a background of -1 leaves the layout's drawable in place. The existing DialogsTest row-listener test should keep passing with the renamed setter.